On the course detail screen, the sysConfig request for VIP price times is the one request that is not tracked with the presenter's other work. When the screen closes, it keeps running instead of being cancelled. It should stop when the view detaches, like the other requests, and its reply must still reach the view when detail data reloads right after it.

Right now the sysConfig call in DetailPresenter is launched on GlobalScope and is deliberately left out of addJob. The comment explains why: the detail requests sent straight after it clear the jobs, and clearJobs used to cancel every held job. Tracking sysConfig would have killed it before onVipPriceTime ran. The cost is that detachView can never cancel it. The response check only avoids a null view through view?.run, and the coroutine itself lives on after the screen is gone.

I'd rather not keep sysConfig out of the list. The better fix is to split the two meanings in BasePresenter. clearJobs only forgets the held jobs. cancelJobs really cancels them, and detachView calls cancelJobs. With that split, sysConfig can go through addJob like every other request. I still need to check every caller of clearJobs and cancelJobs, because any caller that relied on clearJobs cancelling work now needs cancelJobs. A test should pin down two things. A sysConfig reply still reaches onVipPriceTime when detail requests follow it. Detaching the view cancels a sysConfig job that is still pending.